The calls into the BLE command state machine (`BleCmdFlow`) pass bare integers for the step, such as 2, 4 and 5. A reader cannot tell which step each call resumes. The numbers are also one lower than the step they mean (2 is the third step), so a wrong value is easy to miss. The calls should say which step they target, and behaviour must stay exactly the same.

In this file, `BleCmdFlow` is called in three receive paths. When a control packet arrives that is not the handshake reply, it calls `BleCmdFlow(0, 2)` so the AID query can be sent. In one multi-frame path, an unfinished packet also calls `BleCmdFlow(0, 2)`. In the other, an unfinished packet advances `sCurPack` and calls `BleCmdFlow(0, 4)`. A finished packet there calls `BleCmdFlow(1, 5)` and resets `sCurPack` to "00". The same kind of literals appear in the parsing code and in `MainConnect` itself. The APDU side already relies on a comment to explain that `STEP_APDU_3` is value 2. That off-by-one between step name and value is why bare numbers mislead.

I'll use the `MainConnect` step constants: `STEP_CMD_3` for 2, `STEP_CMD_5` for 4 and `STEP_CMD_6` for 5. This keeps the `int` parameter, so no signature or switch has to change, which an enum would force. The risk is picking the wrong constant. I still need to confirm each constant's value in `MainConnect` equals the literal it replaces, and that the switch inside `BleCmdFlow` matches on the same constants. A test should drive each receive path (control packet, partial frame, complete frame) and check that `BleCmdFlow` gets the same step value as before.